The parameter names in the graph API are confusing. `vertexExist` takes a vertex called `vii`, and the path overload of `getEdgeWeight` calls its path `vi`, the same name used elsewhere for a vertex. Readers of the interface and its adjacency-matrix implementation get misled. The names should say what each argument is.

Right now `IGraph` and `AdjacencyMatrixGraph` declare `vertexExist(Object vii)` and `getEdgeWeight(Path vi)`. In the Path overload, `vi` holds a whole path, yet the other `getEdgeWeight(Object vi, Object vj)` uses `vi` for a single vertex. Inside the Path version's loop, `vi.get(k)` and `vi.get(k + 1)` read like vertex calls. `vii` is simply unclear. I'll rename them to `v`, which matches `getAdjacentVertices(Object v)`, and to `p` for the path. I'll do this in both the interface and the matrix implementation so the Javadoc-facing signatures agree.

Java parameter names are not part of the call signature, so callers are unaffected. Method bodies only change in the identifier they reference. The loop bound `k < p.getLength()` and the `k + 1` access stay exactly as they are. Whether that bound is right for the path's indexing deserves a separate look; I'm not touching it here. Any other `IGraph` implementations probably want the same renames for consistency. Existing tests should pass unchanged. There is no new behavior to pin down.